The schedule screen's data binding is out of step with the rest of the binding code. It refers to the schedule view model through a field name that the shared base binding probably no longer uses. Its close-button callback also uses a method name that the shared click-listener handler probably does not call. As a result the binding likely fails to build, or the close button quietly does nothing. Bring the binding in line so the schedule view model is stored and read correctly and tapping close reliably reaches the view model's close action. Observable behaviour should stay the same.

The binding's setter, `setScheduleViewModel`, registers the incoming model in observer slot 0 with `updateRegistration` and stores it in a field named `scheduleViewModel`. It then ORs 0x1 into `mDirtyFlags` under the lock. `executeBindings` copies that field into a local of the same name. It reads `finishedLoading`, `stationLogoUrl`, `day`, `schedules` and `landscape` only when the matching bits are set (0x61, 0x49, 0x45, 0x51 and 0x43). The click path is `_internalCallbackOnClick(int, View)`. It reads the field once into a local, checks it for null and calls `onCloseClicked`.

There are two problems. The first is the field name. One of the other bindings I'm working alongside stores its model in an `m`-prefixed field that the base class declares: `ForkBinding` writes `this.mViewModel`, although `FragmentSettingsAboutLandingBinding` writes `this.viewModel`. So `LiveScheduleBinding` probably exposes `mScheduleViewModel` rather than `scheduleViewModel`, and the subclass writes and reads a name the base class doesn't have. The second is the callback. This class implements a handler interface whose name is cut off in the declaration, so I still need to check which one it is. Two of the new bindings, `ForkBinding` and `BrandTileBinding2`, implement `ClickListener.ItemClickHandler`, and `ForkBinding` passes itself to `new ClickListener(this, n)`. If the same contract applies here, the listener dispatches to a method with the interface's name, and a method called `_internalCallbackOnClick` satisfies nothing. I'll confirm the exact method name against the interface. I expect it is `onItemClick(int, View)`.

I'm renaming rather than adding an adapter method or a second field kept in sync with the first. A forwarding method would leave two entry points for one click. A shadow field could drift out of step with the base class field, which other code may read. Renaming in place keeps the generated-binding shape the rest of the module uses, and the setter stays the single writer.

I'll also rename the setter parameter, the locals in `executeBindings` and the callback, and the parameter of `onScheduleFieldChanged` to `mScheduleViewModel` so every use reads the same way. The setter parameter then shadows the field, so the assignment must keep its `this.` qualifier, or it becomes a self-assignment and the model is never stored. The callback still reads the field once into a local before the null check. That keeps the existing guarantee that a concurrent `setScheduleViewModel(null)` cannot clear it between the check and `onCloseClicked`. The setter's 0x1 bit, the per-property bit masks and the `BR._all` handling in `onScheduleFieldChanged` stay as they are. Passing null still drops the observer registration.

Some things still need a look. I need to confirm the base class really declares `mScheduleViewModel` with accessible visibility. I also need to check whether anything else, such as click-listener wiring in this file's constructor or tests, calls `_internalCallbackOnClick` by name. Other classes that read the schedule model through the old field name would need the same update.

A test should create the binding, set a model and run pending bindings. It should then assert that the day, logo URL, schedule list, loading state and landscape values reach the views. It should fire the close callback and verify `onCloseClicked` is invoked exactly once. With a null model, the same click should do nothing and not throw. Setting the model again should swap the observer. A property change on the old model should then not mark the binding dirty, while one on the new model should.